In GenericObjectFallView, the loop that builds each falling object's combined rotate-and-fall animation keeps it in a one-letter variable, `s`. That makes the setup hard to follow. It should read clearly, with no change to how the objects animate.

In the setup loop, each falling object gets its own AnimationSet. It is built with shared interpolation enabled, then given rotateAnim and fallAnim. It is wrapped with the drawable in an AnimateDrawable and added to drawables. Finally it gets the same random start offset as fallAnim and is started with startNow. The only problem is the name `s`. Across that many lines it says nothing about what it holds, and it is easy to misread next to the other locals like offSet and coords.

I'll rename it to animationSet, which matches the type and the existing rotateAnim/fallAnim style. The name is local to the loop body, so nothing outside it needs to change. The call order and arguments stay the same, so behaviour is identical. No new test is needed. Any existing check of the fall animation should still pass as before.